The API base address can already be overridden at launch, but the address used for downloading files such as PDFs is hardcoded. When testing against a different host, downloads still go to the fixed default. I want that address to be configurable the same way, keeping today's value as the default.

HttpUrlUtil already reads APP_BASE_URL from the "hnyx.api" system property, falling back to the default API host. APP_DOWNPFD_URL is still a plain string literal. Because of that, anyone pointing the app at another environment gets API calls on the new host while file downloads still go to the old one. The simplest consistent fix is to follow the existing pattern and read APP_DOWNPFD_URL from its own property, "hnyx.www". If the property is unset, the current literal stays the default.

I considered deriving this URL from APP_BASE_URL. I'm not doing that, because the two hosts differ and nothing guarantees a mapping between them. One edge case: the value is read once, when the class initializes, so the property must be set before HttpUrlUtil is first touched. A test should check both cases: with no property the value equals the old literal, and with "hnyx.www" set the value equals what was set. Callers that append paths to this constant probably need a look for any leading-slash assumptions.